The subject list shown by SubjectAdapter2 loads its card images through an unclear call chain, m2.q_2.d(...).c(...).b(...), that nobody can read or maintain. Subject images should load through the same standard image library the other list adapters use, so every list behaves consistently.

Right now onBindViewHolder sets the subject name and then loads subject.image into holder.image through m2.q_2.d(this.context).c(...).b(...). The names are unclear, but the shape is plainly a with-context, load, into-view chain. The course and subject adapters are moving to Picasso.with(context).load(...).into(...), so I'll use that same chain here and import com.squareup.picasso.Picasso. Keeping this one adapter on its own helper would leave two loading paths for the same kind of row. It still uses this.context, as the neighbouring adapters do.

The rest of the bind stays as it is. A new SubjectClickListener2 is still created on every bind, so a recycled card opens the subject it shows now. Picasso also has to be a dependency in the build, and I need to check whether m2.q_2 has any other callers before anything else is done with it. A test should bind a subject and check that holder.image gets a load request for subject.image. It should also check that rebinding a recycled holder shows the new subject's image.